The static URI classification helpers (isType, isAnyType, get) are still called through SpotifyUriFactory across the codebase. They should live on and be called through InvitationTokenParser, so that every call site, including the header image style choice for artist links, uses one consistent owner.

In this spot, when the header has both a non-blank imageUri and a non-blank uri, it picks ArtistImageStyle if the uri is an ARTIST, ARTIST_AUTOPLAY or ARTIST_RADIO link, and otherwise DefaultImageStyle. The check goes through the static SpotifyUriFactory.isAnyType. The same static calls are being moved to InvitationTokenParser in ShareMappingFunction, MediaItemPlaybackHandler, MultiTypeHolder, ShareMenuParams, TransitionSource and ActiveIcons24Cache, so this call has to follow. If it doesn't, it will probably stop compiling, or the code will end up split across two owners.

I only change the qualifier on the static call. The local uriFactory instance read from FolderRef stays as it is, even though it looks unused here, because removing it falls outside this move. The arguments and the three artist link types do not change, so the chosen style should not change either. A test should check that an artist-radio header uri still gets ArtistImageStyle and that a plain album uri gets DefaultImageStyle. I still need to look at whether isAnyType behaves the same for blank or malformed uris once it lives in InvitationTokenParser.